The two wallet requests in the company wallet screen each declare a throwaway local variable holding the endpoint address, then use it exactly once. It adds noise without adding meaning. Please tidy both call sites so the endpoint is passed straight into the request, with no change in behaviour, URL or request payload.

Right now both the first wallet request and getWalletList build a map with request_id, UserId and token. Each then assigns the same endpoint string, with userType=1, to a local named Url and hands that straight to PostRequestData together with UserUtil.ToJsonString(map) and the true/false flags. The local is used only once, and its capitalised name reads like a type, so it clutters more than it clarifies. The comment already explains why userType=1 is used and that getWalletList shares the URL, so the variable carries no extra documentation.

I'll inline the literal into each PostRequestData call and leave the arguments, flags and callbacks as they are. A shared constant for the URL would also be reasonable, and the comment hints at it, but that is a bigger step than this tidy-up asks for. Nothing else should need to change. There's no new logic to test, so the checks are that both requests still hit the same URL with the same body and the screen still loads the wallet data.